In the search history helpers, the transaction lambdas in deleteSearchHistory and deleteAllSearchHistory name their parameter realm1. That name is unclear and suggests a second instance exists. The parameter should get a plain, descriptive name so the code reads cleanly, with behaviour left exactly as it is.

Both helpers call NormetixRealm.getInstance().executeTransaction with a lambda whose parameter is called realm1. Neither lambda uses that parameter. Each one calls getUserAllReadHistory(userId) again and deletes from the result, with deleteLastFromRealm in the trimming loop and deleteAllFromRealm in the clear-all method. The trailing "1" hints at a second realm, which makes a reader look for one that isn't there. It is probably a leftover from IDE auto-naming done to avoid a clash. Renaming it to realm is a pure readability fix. Nothing else in these methods declares a realm, so the new name cannot shadow anything here.

I keep the scope to the rename. I could use the transaction's realm parameter to re-query instead of calling getUserAllReadHistory inside the lambda, or rework the loop that deletes one row per transaction while more than five remain. Either would change behaviour, and that should be its own decision. No callers or other code need to change. The existing behaviour, trimming to at most five rows and clearing all rows for a user, should still pass whatever tests cover it.